The city, area and hospital search fields on the network-hospital-by-city screen set their keyboard input type with a bare number, 524288. Nobody reading the code can tell what that means or whether it is intended. Please make these settings self-explanatory and easy to review, without changing how the fields behave for users.

In setCityAutoCompleteView, setAreaAutoComplete and setHospitalAutoComplete, each AutoCompleteTextView (editTextCity, editTextArea, editTextHospital) receives setInputType(524288) before its threshold of 2 and its TextWatcher are set up. 524288 is 0x80000, the value of InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. So the intent is to stop the keyboard offering its own suggestions, which would compete with the app's dropdown. The magic number hides that intent. I will import android.text.InputType and pass the named constant in all three places. I won't add a shared helper or a field-level constant: the framework name already says what it does, and three one-line calls don't need more structure.

Because the constant has exactly the same value, behaviour does not change at all, and that is the point of this task. I notice the flag is passed without a class bit such as TYPE_CLASS_TEXT. Combining them would change the resulting input type, so that belongs in a separate, deliberate change and is worth a look afterwards rather than being slipped in here. Nothing else needs to change. A test only needs to confirm that each of the three fields still reports an input type equal to TYPE_TEXT_FLAG_NO_SUGGESTIONS after setup.